On the seven-point scale slider, releasing the thumb often snaps it to the wrong stop. For example, letting go at 30 lands on the second stop (score 2), even though 30 is much closer to the third stop at 34. The thumb should always snap to the nearest of the seven stops, so the recorded score matches where the user let go.

In the seven-stop branch of the release handling, the stops are at 0/17/34/51/68/85/100, but the split points are 13/31/45/62/79/98. Those are not midpoints between neighbouring stops. They all sit late, by uneven amounts, so values in the upper part of each interval snap backwards. The comment's own example, 30 snapping to 17, shows this. The fix is to put each split at the midpoint of its two stops. The true midpoints are 8.5, 25.5, 42.5, 59.5, 76.5 and 92.5. With the strict less-than comparisons the code already uses, the integer splits 9, 26, 43, 60, 77 and 93 send every integer progress to its nearest stop. Because every midpoint is a half-integer, no value is exactly equidistant, so there is no tie to decide.

I am only moving the thresholds and fixing the comment example, so 30 now snaps to 34 with score 3. The stops and the score values stay the same. The five-stop branch above may deserve the same check, but I am leaving it as is here. A test should pin each boundary pair (8/9, 25/26, 42/43, 59/60, 76/77, 92/93) to its expected stop and score, plus the old example of 30.